The mine-module tests reach every row they tap through its layout id: the user header, the nickname, gender, birthday and avatar rows, the offline-member row and the rows on the about page. That ties the tests to how the XML is built rather than to what a user sees. A renamed or restructured row breaks them even when the screen still works. A row whose label went missing would still pass. The tests should find each row by its visible label, the way a person does, and still check the same saved values, dialogs and pages that open.

The profile test opens the mine tab and waits past the double-tap guard. It then calls performClick on R.id.rlt_userinfo. On the user-info page, a small dialog helper idles the looper, clicks a row by its int id (rlt_nick_name, rlt_gender, rlt_birthday, rlt_avatar) and pulls the dialog out of the DialogFragment with the given tag. The offline-member test finds R.id.rlt_offline, asserts it is VISIBLE and clicks it. None of these steps checks that the row shows the label a user would look for. They only check that a view with that id exists.

I want each tap to go through the visible text instead. In this file that means the header is reached by the user's name ("示例用户", or "门店会员" for the offline member). The rows are reached by "昵称", "性别", "生日" and "头像", and the offline entrance by "线下会员二维码". The same text-based tap is being applied across the module's other tests too, so I use the shared MineApp.clickText helper on the window's decor view. I do not write a local lookup. BaseCameraActivityTest climbs from the found text to its parent to click the avatar row. That suggests clickText probably walks up from the matching TextView to the clickable row. I still need to confirm this in the helper, because here the label sits inside the row and is not the clickable view itself.

The dialog helper keeps its shape and its tag-based fragment lookup. Only its second parameter changes from an int row id to a String label, and its doc comment should say so. The helper still idles the looper for a second before the tap, so the click guard between successive rows stays respected. For the offline member, the old explicit visibility assertion goes away. I wrap the tap in assertTrue, since clickText returns whether it found and clicked something. Whether that boolean also means "visible" depends on the helper skipping hidden views, and I should check that. If it matched a GONE row, the test would get weaker than the visibility check it replaces. Once nothing references View, its import becomes unused and goes.

Label ambiguity is the main edge case. "示例用户" also appears on the user-info page, but the first click happens on the home window before that page opens, so it hits the header. On the info page, "昵称", "性别", "生日" and "头像" should each appear once. The row values shown next to them ("男", "1990-01-01") are different strings. The helper probably matches whole text, so short labels like "积分" in other tests do not also hit "我的积分". That is worth verifying rather than assuming.

Everything after each tap stays as it is. The blank-nickname rejection, the wait for "小明同学", "女" and the new birthday, the album pick and the upload all remain. The offline test still asserts the QrCodeUrl extra and the poster page. So the tests keep pinning down the saved values while the navigation to them now depends on visible labels.

What these tests should pin down afterwards is this: each labelled row is present and tappable, and it opens the dialog registered under the expected tag. The header name leads to the user-info page. The offline member sees and can open "线下会员二维码", which starts the share page with the QR URL built from the server address.